The click-binding adapters in BindingAdapter are hard to read because their names don't match what they hold. Every date and time adapter calls its parameter `textView` even though it is declared as a `LinearLayout`. The private `selectTime` helper takes a boolean called `b` that decides between the 24-hour and 12-hour clock. Anyone maintaining these adapters has to read the body or the KDoc to work out what each name means. Please rename them so the names describe the view and the clock mode. Behaviour must not change.

Four adapters take a `LinearLayout` parameter named `textView`: `bindDateClicks`, `bindDateBackDateNotAllow`, `bindTime24Clicks` and `bindTime12Clicks`. Each one sets a click listener on that view and passes its `context` to a helper: `selectDate`, `selectDateBackDateNotAllow` or `selectTime`. The name is probably left over from when these bound to a text view, and now it misleads readers about the type. The private `selectTime` takes a third argument `b`. It uses `b` twice. In the `OnTimeSetListener` it picks between storing the unpadded "H:m" form and the formatted "hh:mm a" form. It is also passed as the `is24HourView` argument to `TimePickerDialog`. The KDoc has to say "b picks the clock" because the name says nothing.

The fix is a pure rename. I'll call the view parameter `layout`, since it is a `LinearLayout`, and the flag `is24Hour`, which matches how `TimePickerDialog` names the same idea. I'm not turning the boolean into an enum or splitting `selectTime` into two functions. The function is private, both callers already pass literals (`true` from `bindTime24Clicks`, `false` from `bindTime12Clicks`), and a clearer name gives almost the same clarity without changing any structure.

Renaming Kotlin parameters doesn't affect data binding. The generated binding code uses the attribute names in the annotation (`selectDate`, `minDate`, `maxDate`, `listener`, `selectDateBackDateNotAllow`, `selectTime24`, `selectTime12`), and those stay as they are. Layouts need no changes. The adapters are called positionally from generated Java, and `selectTime` is private, so no caller uses named arguments that could break. I need to update every reference inside each lambda, including `layout.context`, so nothing points at the old name. I'll also keep the `date!!` and `time!!` dereferences exactly as they are, because this change is not meant to alter null handling. The KDoc still mentions `b`; it should be updated to say `is24Hour` so it stays accurate.

Since behaviour stays the same, the existing tests or a manual check should cover it. Tapping a `selectTime24` layout should still open a 24-hour picker and store something like "9:5". Tapping a `selectTime12` layout should still store "09:05 PM". The date pickers should still open on tap. The main thing is that the project compiles and data binding generation still resolves all the adapters.